Kotlin callers of BaseInternalUtil still go through Java-style getter and setter calls, getPushManager(), setPushManager(...) and setContext(...), to reach the push manager and context. The context and push manager should be read and assigned as ordinary Kotlin properties everywhere, so call sites read naturally and consistently across the push modules.

In FcmPushPlatform, the token-completion listener and the posted notification-click callback both fetch the manager with BaseInternalUtil.getPushManager() before calling onReceivedToken or onNotificationClicked. MyFirebaseMessagingService does the same in onNewToken and onMessageReceived, and PushSdkHelper calls setContext and setPushManager during init. BaseInternalUtil probably becomes a Kotlin object with context and pushManager properties. Once it does, the explicit getter calls here may stop compiling, or at best read as leftovers, so every caller moves to property access together.

This is purely a syntax change. Call order stays the same: the token still reaches the manager from both places, the click is still posted via PushUtils.post and true is returned first, and the manager is still published only after init. I keep those comments and control flow intact. Other callers in further modules still need a look so none use the old accessors. A test need only confirm the manager receives the token and click payload exactly as before.